Taking a photo from the app's camera option fails on newer Android devices. Handing the camera app a plain file location to write into is rejected on Android 7 and above, so the photo never gets captured or edited. The camera should save the picture to the requested path and open the editor afterwards, on both old and new Android versions.

Right now camera(path) in BaseFragment creates the parent directories, then passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. On Android 7+ a file:// URI crossing into another app throws FileUriExposedException, so the capture never starts. Turning off StrictMode's VM policy would hide the crash, but that is a hack. The right route is a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it.

This needs a provider registered in the manifest with that exact authority, and a paths XML that covers the directory where path lives. Otherwise getUriForFile throws IllegalArgumentException. I still need to check where callers point path. The support-library FileProvider must also be on the classpath. Other places that build file URIs for intents probably need the same treatment. A test should confirm that the intent carries a content:// URI with the write grant, and that after the result comes back the file exists at path on API 24+ as well as on older versions.